The series-info class in Viewer.StudyInfo is called Series2. The name is awkward, and there is nothing called Series for the "2" to be distinguished from. Code that takes or returns series info should use a plain Series name throughout, so signatures and docs read naturally.

DicomObjectSource.forSession currently takes a ViewerSession and a Series2 and builds an anonymous DicomObjectSource. Its fetch goes through the supplier for the series' first image and logs any exception before returning null. The problem is only the type's name. Series2 is threaded through the loader, the header dumper, the prefetcher, listener interfaces and thumbnail types. I am renaming the class itself to Series rather than adding a subclass or alias. A second name would leave two names for one concept and keep the confusion going.

Here the import and the forSession parameter type change, and behaviour stays the same. The parameter is still named study, which is odd but out of scope. Every other user must move together: DicomObjectSupplierLoader (including its javadoc {@link} references), DicomHeaderDumper, SeriesPrefetcher's predicates, ResultsListener, StudyInfoResolver and ThumbnailItem. Any other remaining reference to Series2 still needs a look, since any leftover breaks the build. A full compile is the main check. Existing tests around forSession and the loader should pass unchanged.